When holds are loaded for the currently selected invoice line, the holds view sometimes returns the wrong rows or no rows. This is because a filter left over from an earlier use of the shared holds view is still applied. Each lookup should return exactly the holds for the selected invoice and line number.

The method takes the current row of getApInvoiceLineVO1() and then prepares getXXApHoldsVO2(). It clears any applied view criteria with applyViewCriteria(null) and sets the named bind parameters invId and lineNo from that row. A programmatic where clause is a different thing, and clearing the criteria does not touch it. If some other code path called setWhereClause on this view instance, that extra predicate is still in the query. The result is that the holds query gets filtered with stale conditions. It could also fail or misbehave if the old clause expects binds we no longer supply. The other places that set a where clause on XXApHoldsVO2 probably still need a look.

The simplest fix is to call setWhereClause(null) before the criteria are reset and the binds are set. That gives every execution a known baseline without rewriting the other callers. I keep the criteria-based approach rather than building a where clause by hand. A test should load holds after some other flow has put a where clause on the view, then check that only the holds for the chosen invoiceId and lineNumber come back.